The triangle and cross marks on the lamp ring take their colour from the palette member `p`. That name does not say what the colour is for, and it sits apart from the named roles used elsewhere. These inactive-state marks should use the palette's "disabled" role, so their colour comes from the theme's meaning for that state and stays in step with it.

In LampRingDrawer, mode 0 draws a filled dot in the caller's `color`. Mode 1 draws a stroked triangle, and any other mode draws a diagonal cross of two lines, each arm 4 × density. Both the triangle and the cross read `Theme.currentPalette().p`. The cross reads it twice: once through the `lineColor` local and once inline for the second line. The palette appears to be moving from opaque letters to role names. A sibling drawer is switching `q` to `danger`, and another file is switching `hint` to `textSecondary`. So the fix here is the same rename: `p` becomes `disabled`.

I keep the colour separate from the passed-in `color`. The dot uses that colour, while the triangle and cross are meant to look inactive. I could fold the second line onto `lineColor`, but I'll keep this to the colour swap and leave the stroke widths and geometry unchanged. I still need to check that `disabled` exists on every palette and to find other readers of `p`. A test should check that modes 1 and 2 draw in the palette's disabled colour and that mode 0 still uses `color`.